In the app wizard list, each row's check mark cannot follow whether the app is picked. The row binding for adapter_app_wizard_item has no variables, so the adapter has no way to drive it. Rows should show the check mark while their app is selected, hide it otherwise, and update live when the selection is toggled.

Today AdapterAppWizardItemBinding only exposes the views found by id: appCard, appIcon, appName and selectAppCheck. The Impl reports that it has no variables. Its setVariable returns true for anything, and executeBindings just clears the dirty flags. So nothing ties selectAppCheck's visibility to any state. I want a bindable, observable selection flag rather than having the adapter flip visibility by hand. With an ObservableBoolean, toggling the selection rebinds the row by itself while the row is shown.

In the base class I declare a protected @Bindable mIsAppSelected, an abstract setIsAppSelected taking a nullable ObservableBoolean, and a getter. The Impl then needs several matching changes. The local field count goes from 0 to 1. invalidateAll sets 0x2L. setVariable handles BR.isAppSelected and returns false for other ids. The setter registers the observable at slot 0. onFieldChange marks the flag dirty. executeBindings sets selectAppCheck to VISIBLE when the value is true and GONE otherwise; a null variable counts as not selected. A test should check that it starts hidden, that set/get toggles visibility, and that passing null hides the check mark.